The label wrapper that renders a badge stores its two colours under the terse names `bg` and `fg`, which don't match the badge's container/content wording and make the fields unclear to readers. Rename them so the wrapper reads clearly, with behaviour unchanged.

LabelComposable holds a text, two colour longs named bg and fg, and the changed/defaults ints. Its invoke method casts the composer, computes updatedChanged from changed | 1, and forwards everything to Components.Badge. Before calling Badge it copies fg and defaults into locals, which adds nothing since the fields are final. The names bg and fg are cryptic next to the container/content colour vocabulary, so I'm renaming the fields and constructor parameters to containerColor and contentColor.

I'm keeping the public fields and the constructor's parameter order, so callers only need a look for direct field reads of bg or fg. Those would break at compile time and should be checked elsewhere in the project. I'm also dropping the redundant locals and passing the fields straight through. A test should check that Badge still receives the text, the first colour as the container, the second as the content, and defaults, all unchanged.